The merchant reservation calendar screen no longer builds against the current user model and Retrofit setup. Its reservations request uses an unclear converter reference, and both the request and the home button read the user id through an accessor the user model apparently no longer offers. The screen should build again, load reservations as JSON, and pass the merchant's id correctly.

Right now `loadReservations` builds a Retrofit client whose converter comes from `il.a_2.f()`. That reference is unclear, and nothing in this class explains it. The same method passes `userSession.getUser().getId()` into `MerchantDateRequest`, and the home button's click listener puts `getId()` into the intent as "user_id". The sibling activities are moving to `getUserId()`, so `getId()` probably no longer exists on the user model. In that case this screen breaks the build and can never fetch a merchant's reservations.

I'll use `GsonConverterFactory.create()` and add the retrofit2.converter.gson import. The `ReservationSlot[]` response is JSON, and the other activities are moving to Gson too, so the whole client setup stays consistent. I'll also switch both id reads to `getUserId()` so the request payload and the HomeActivity extra carry the same value. The other activities need the same edits, and some of them still have leftover unclear calls that need a separate look. A test should check that the reservation request carries the session user's id and the selected date. It should also check that a JSON slot array deserializes into `ReservationSlot[]`.